The upload serializer no longer fits the rest of the analytics module. It still reaches into the old global runtime for logging, config, the clock and name mapping, and it uses old names for the host, the lifecycle hook, the property-criterion type and the precondition helper. The module should build against the new per-instance wiring. There is also a bug: giving a user property a new value erases its name and can leave an old double value behind. That corrupts what gets uploaded. Config parse failures should also surface in a way callers can catch.

Today UploadSerializer reaches everything through static MeasurementRuntime: the logger with its warning and debug channels, configuration.isEnabled for the session-stitching gate, the clock in hasExpired, ParamNameMapper for event, param and property names, and getComponents().initialize() before hashing in md5Hash. The rest of the module has moved to an appComponents object on the service. RemoteConfigStore already calls this.appComponents.logger().warnLogger. The services are also now built with an UploadManager host and expose onReady instead of onStart. So this class has to follow: the constructor takes UploadManager, and the override becomes onReady. The logger fields are now warnLogger and debugLogger, and the config accessor is config. Name mapping goes through appComponents.ParamNameMapper. The log messages themselves stay word for word.

The actual bug is in setUserPropertyValue. Before it sets a new value, it resets the property's value fields, but the first reset calls PropertyFactory.clearName. That drops field 2, the name, and leaves field 5, the double, in place. A property that once held a double and is then set to a string or a long ends up with two values and no name. The comment below the type checks already says that an unsupported type leaves the property with no value, because the clears have run. That is only true if the double is among them. The fix is to call clearDoubleValue there. Along with the string and int clears that follow, that resets exactly the value slots and keeps the name, which the caller probably set before this call.

mergeFrom is the other behavioural point. RemoteConfigStore wraps its call in a catch for ParseException or RuntimeException and falls back to RemoteConfig.getDefaultInstance(). For that catch to compile against a checked ParseException, mergeFrom has to declare it. I'll add the throws clause and the import, not wrap the error inside the serializer. Swallowing it here would hide bad config bytes from the one caller that knows how to recover. Any other caller of mergeFrom will now need to handle or declare it, and I still need to look for those callers.

The remaining changes are renames I follow rather than redesign. The precondition helper now lives under Preconditions.ConfigLogger, and its validate becomes checkNotNull, which matches what the call in the event-param loop intends. ParcelUtils moves into app.parcel. PropertyFilter is now PropertyCriterion, so propertyFilterToString takes that type; its getters look the same, and I still need to confirm that. In md5Hash the old call to initialize components becomes appComponents.taskExecutor().checkInitialized(). That is an assertion and not a side effect, so it assumes the service has started before hashing. That assumption is probably right given the onReady lifecycle, but it is a real change in behaviour worth noting.

Edge cases are few. In setUserPropertyValue, a null value is still rejected by requireNonNull before any clearing. An unsupported type still logs and leaves the value fields empty, and now keeps the name. In the bit-clearing helper, negative indexes and indexes past the list's size are still only logged, on debugLogger now.

A test should build a property with a name and a double value, then set it to a string. It should check that the name survives, hasDoubleValue is false, and the string is set. It should repeat this for a long and for an unsupported type. Another test should feed malformed bytes to RemoteConfigStore's parse path and check that it returns the default config and does not throw. The new Robolectric upload-side test setup, built around UploadManager, looks like the natural home for both.